When a seller sales plan is modified, nothing checks that the current user may modify plans for the shop the plan already belongs to. A user could change a plan owned by a shop they have no rights over. The modification should be refused with a clear error in that case.

The modify path in SellerSalesPlanWaiter first runs the status check on the plan identified by UNIT_ID and SSP_NUM. It then reads the current date and goes on to update. Nothing in between looks at which shop the stored plan belongs to, so the SELLER_SALES_PLAN_MODIFY right is never tested against the plan's existing owner. Any check on incoming data probably covers only the new values. What matters is the shop on the stored row, so I read SHOP_ID from SSP using the same UNIT_ID and SSP_NUM. I pass that originalShopId to SysUserPaHome.validate. If validation fails, I throw an Exception carrying errMsg.value, the same way the other failures in this method surface.

I put the lookup right after the status check. That way a plan that does not exist or is in the wrong state is rejected first, and the status check probably also guarantees that rs.next() finds a row. That assumption still needs a look. I close the result set before going on. A test should show that a user without the modify right on the stored shop is refused with the validator's message. It should also show that a user who holds that right can still modify the plan as before.